When the VPN permission result comes back, the connect intent carries the action "com.example.lanriria.CONNECT", a leftover placeholder from another package namespace. The service probably never recognises it, so granting permission does not start the tunnel. The action needs to use the app's own com.selmerio.lanriria namespace, and this callback has to match the activity's renamed members.

In MainResultCallback, kind 0 checks for resultCode == -1 and a non-null pendingServerId. If both hold, it calls startForegroundService for RocketVpnService with the action string "com.example.lanriria.CONNECT". That string does not match the com.selmerio.lanriria package, so the service probably does not treat it as a connect request. I will change it to "com.selmerio.lanriria.CONNECT", keeping server_id and pin_server as they are. I still need to check which action string RocketVpnService matches on, because the two have to agree exactly. A test should assert that the intent's action equals the one the service expects.

The activity is being reworked alongside this. Messages are now pushed through messageFlow.setValue instead of snackbar.show, and connect becomes startVpn, so the denial branch and the Boolean branch need updating to match. The Boolean branch still only checks whether pendingServerId is present. The class comment also needs to say startVpn.